When the e-signature screen is recreated, for example after rotation, its tabs stop working. The photo upload tab no longer takes and uploads a waybill photo. The screen should behave after recreation exactly as it did before, so users can still upload after turning the device.

Right now ExpSignatureActivity builds new fragment instances, keeps them in signFragment and uploadFragment, and hands them to a TabPagerAdapter. After recreation, the FragmentManager restores the old fragments, and the adapter shows those instead of the new ones. My fields then point at fragments that are never attached, so anything the activity does through them reaches nothing visible. One fix would be to stop creating fragments in onCreate when a saved state exists. I prefer asking the adapter itself. I call startUpdate, then instantiateItem for positions 0 and 1, then finishUpdate, and keep whatever instances it returns. That works whether or not the fragments were restored, and it needs no tag guessing.

The restored fragments also lose their mode, which is probably only set through the constructor. ImageUploadingFragment therefore also has to keep mode in its arguments and read it back in initView. The test should recreate the screen, select the upload tab, pick a photo and submit. It should then check that the waybill image is stored and the "图片上传成功." toast appears.